When the trace panel is in memo-delete mode, its subtitle reads the same as in text-insert mode. So users can't tell from the panel that their traces will delete memos rather than insert text. The panel should show a distinct label for memo deletion.

In TracePanelController, two switches set `subText` based on the current trace mode. `MEMO_DELETE` has no body of its own. It falls through to `NONE`, so both modes end up with `StringRes.word_trace_text_insert`. The memo-insert case already gets its own string, so memo deletion is the only memo mode with a misleading label. The fix is to give `MEMO_DELETE` its own assignment plus a `break`, using a memo-delete string resource. I must not collapse it into the memo-insert text either, because that would be equally wrong.

The same switch appears twice, once during initial setup and once on mode change. Both copies need the fix, or the label will disagree depending on how the mode was reached. The string resource `word_trace_memo_delete` probably has to be added, with translations, wherever `StringRes` is defined. A test should check that each mode, including `NONE`, maps to its expected subtitle in both paths.